The short-video API interface now lives in the `search.api` package, and the preference screen's view model still imports it from its old `tagapi` location, so it no longer builds. The per-score cache also has to accept entries whose description is missing; today the map that is saved to local storage only takes non-null keys. Separately, tests cannot reach the score-compat, tag fetching, tag caching and migration logic, or the user API the view model holds. These should be reachable from the same module so the preference behaviour can be covered without changing what it does.

The view model takes `ShortVideoApi` from `tagapi` and builds `tagApi` from it through `RetrofitClient`. Since the interface now sits in `search.api`, pointing the import there is all that is needed; the `tagApi.tags()` call in `fetchTags` stays the same. `perTypeApi`, `compatScore`, `fetchTags`, `cacheTagsToMmkv` and `migrateIfNeeded` are all private. `compatScore` maps any score at or above `SCORE_NORMAL` to `SCORE_NORMAL` and everything else to `SCORE_DEFAULT`. `cacheTagsToMmkv` writes each tag list joined with commas, and a null list becomes a null string. `migrateIfNeeded` does the move from multi-select to single-select for age.

I'll make these members `internal` rather than public. That way tests in the same module can call them directly and they stay out of the module's outward API. Reflection would also work, and so would a separate test-only wrapper, but both are more fragile than a change of visibility. Making `perTypeApi` internal lets tests, and probably other classes in the module, use the same `UserApi` instance. Since it remains a `val`, nothing outside can swap it.

In the save path, beans are kept when their score is null or non-zero and are written into a map keyed by `description`. That map is typed `LinkedHashMap<String, Int?>`. The description is probably nullable, which is why the key type has to widen to `String?`. I'd rather not filter out null descriptions, because that would quietly drop entries the current code means to keep. How Gson serialises a null key, and how the reload path reads it back, still needs a look, because a literal "null" key could show up as a preference. A null score already reads back as 0 through `compatScore`'s fallback, according to the existing comment.

Tests should pin down these points:
- `compatScore` at exactly `SCORE_NORMAL`, above it, below it, and for negative values.
- `cacheTagsToMmkv` with some lists null, where those keys should be encoded as null and the others comma-joined.
- `fetchTags` when `tags()` throws, which should return its fallback instead of propagating.
- `migrateIfNeeded` when several age keys are set to 1, which should collapse them to a single selection.
- A save and reload round trip of `per_score_map` that includes a bean with a null description.